Parameter and field names in the importer editor's helper classes are cryptic: names like `imp`, `b`, `arg0` and `arg1` say nothing about what they hold. The wanted outcome is descriptive names that match what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In CodeGenerationJob the constructor takes a DBImporterEditor named `imp` and stores it in the field `editor`. The setter `setRunning` takes a boolean named `b` and assigns it to `running`. Both work, but the parameter names hide their meaning. EditorUpdateObserver has the same problem. Its field is `imp`, and its `update` method takes `arg0` and `arg1`. I want each parameter to carry the name of the thing it is, and that name should match the field. Where they collide I use `this.` to tell field and parameter apart. That is the usual Java idiom, and it is clearer than inventing prefixes or keeping the short aliases.

This is a pure rename. The constructor still calls `setRunning(true)`, and `update` still marks the editor dirty whatever it is given. No signatures change their types or visibility, so callers are unaffected. The risk is a shadowing slip, such as dropping `this.` so that a parameter gets assigned to itself and the field stays null. A quick test should confirm that a new job reports running and that an observer notification sets the editor dirty.